The rider orders screen misbehaves in three ways. When a rider has orders in the last seven days but no earnings, the empty-earnings case goes through the same path as the empty-orders case, and it probably hides more than the earnings chart. The "last sync" countdown can be started more than once, and each timer keeps running, even after the fragment's view is gone. Event-bus events meant for the fragment itself are probably never delivered, because only the hosting activity is registered. The orders chart should stay visible when only earnings are empty, there should be one live countdown at a time, and the fragment should receive its events for as long as it exists.

Right now, when the earnings array is empty, the code calls hideChartIcons(days, ordersArray, 3). That is the same helper used when there are no orders or no saved data, and it is handed the orders array. The caller number only labels the log line. So the empty-earnings case probably tears down or hides the orders side as well, even though orders exist. I don't want to make hideChartIcons branch on the caller number, because the comment says the number is only for logging. The narrow fix is to handle this case on the spot: set earningsBarChart to GONE and show defaultEarningText. I'll remove 3 from the comment that lists the caller numbers so the comment stays accurate.

In startCountdown, the CountDownTimer is a local variable, so nothing can cancel it. Each call starts another timer. Every one of them writes to timerText on each tick and again in onFinish, and they keep going after the view is destroyed. I'll turn it into a field. startCountdown will cancel any existing timer before creating a new one. A new onDestroyView override will cancel the timer and set the field to null. I chose onDestroyView over onDestroy because timerText belongs to the view, and a fragment on the back stack can outlive its view.

The event-bus block registers only getActivity(), and its comment says so on purpose. The fragment's own subscriber methods are probably never called. I'll also register this, guarded by isRegistered so that re-running the setup does not register twice. I'll add a matching unregister in onDestroy, inside its own try/catch so a failure there cannot stop the broadcast receiver from being unregistered. The registration happens in the argument-reading setup, which is probably onCreate, so onDestroy is the matching teardown. I still need to confirm that the fragment actually declares subscriber methods. If it has none, registering it would fail, although the existing catch would swallow that. I'll leave the activity's registration and unregistration as they are.

Tests should pin down these cases. With orders present and earnings empty, the orders chart stays visible and only the earnings default text shows. Calling startCountdown twice leaves a single active timer. After onDestroyView, no more timer callbacks reach timerText. The fragment receives a posted event while it is alive, and it is no longer registered after onDestroy.